Preference saving has two problems. Each time a setting is changed and saved, the settings file seems to be left open, so a long session piles up open file handles. Also, if the first thing a fresh process does is set a value, before anything is read, the saved file can end up holding only that value and the other stored settings are lost. Every save should close its file and keep the settings already stored.

My guess is that PrefStore's save path opens a stream on the config file and never closes it, so every setSetting costs one descriptor. The second problem probably comes from lazy loading: getSetting loads the file on first use, but setSetting may write whatever is in memory without loading first. In a new process that writes a file holding only the one key. I still need to read PrefStore to confirm both points. The fix should close every stream with try-with-resources and make setSetting load the stored properties before it changes and saves them. I don't want a special case only for the first write.

For tests, I'll add to the listener test. After the first save, I'll count the entries in /proc/self/fd, call setSetting twenty times, and require the count to grow by fewer than ten. That leaves room for unrelated descriptors and still fails if each save leaks one. It only works where /proc exists. For the load-before-write case, I'll load PrefStore through a URLClassLoader with a null parent so its static state starts empty. I'll call setSetting for account.path first, then read the file directly and check that account.path was written and account.user is still "restart-user".

The listener assertion currently hard-codes 20 as the old value of general.keep. Other tests, such as the settings dialog one that now expects "1", change that key, so I'll capture the value with getSetting before setting it and use it in the expected string. The test's own streams should be closed too.